The login verification helper still calls helpers with unclear names, such as `d0.l` for the login success and failure messages and `f_2.a` for the phone-login button text colour. It also imports `UserManager` from `app.main.core`. Readers can't tell what these calls do. The helper should use the project's standard, readable toast and colour utilities, and the correct `UserManager` package, with no visible change in behaviour.

Right now `showLoginError` and `showLoginSuccess` pass fixed Chinese strings to `d0.l`, and the "手机号码登录" text view takes its colour from `f_2.a(R.color.color_333)`. Nothing in the code explains what `d0`, `f_2` or their methods are. The same `f_2.a` pattern shows up across the adapters (bid history, deposits, countdown goods, the SF day/time lists). There it is being swapped for `ColorUtils.getColor`, and the `b`/`g` adapter base is being swapped for `BaseQuickAdapter`/`convert`. I'll do the same here: `ToastUtils.showShort` for the two messages and `ColorUtils.getColor` for the colour. That way every file reads the same way. I'm not keeping thin local wrappers around the unclear classes, because that would just keep the confusion alive.

The `UserManager` import moves to `app.common`. That is probably where the class lives now, but I still need to check every use in this helper against that package. I also need to confirm that `d0.l` showed a short toast, so the message duration stays the same. A quick check should confirm three things: both messages still appear with the same text, the phone-login button still shows `color_333`, and the helper compiles against the new imports.